The dub-assignment list fragment is cluttered with redundant casts. Wherever it reads a row from its adapter, in the item-click handling, the preview listener, the two share branches and the preview-before-download path, it casts the result to Map<String, Object> even though the adapter probably already returns rows of that type. These casts add noise and likely trigger IDE or lint warnings about unnecessary casts. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour. Neighbouring list and adapter classes are getting the same tidy-up.

Every place in this fragment that pulls a row from `adapter`, whether through `getData().get(position)`, `getData().get(position1)` or `getDataForPosition(index)`, wraps the result in an explicit `(Map<String, Object>)` cast. The code then reads fields such as `userId`, `joinId`, `videoId`, `sponsorId`, `subTitleType` and `infoId`, treating a missing key as an empty string or "0". In the two share branches it passes the row to `TIMSendMessageUtils.getShareDubJoinMessage` after checking it for null. The casts are leftovers. If the adapter is typed on `Map<String, Object>`, as `DubMasterWorksRVAdapter` is through `RcvBaseAdapter<Map<String, Object>>`, the accessors already return that type and the cast only adds noise and a warning.

The fix is to drop the casts and keep everything else as it is. I considered widening the local variables or adding `@SuppressWarnings`, but both leave the clutter in place and hide the real situation. The cleaner route is to let the generic type carry through. I still need to confirm that the adapter field here is declared with the parameterized type and that `getDataForPosition` is typed generically rather than returning `Object`. If either returns a raw or `Object` type, removing the cast will not compile, and that adapter's declaration would need fixing first.

Since a cast to the type the expression already has does nothing at runtime, behaviour stays the same. The null check on `item` in the share branches remains. The lazy read inside the `vpv.setListener` lambda still fetches the row at click time rather than capturing it, which the comment there describes, so that timing does not change either. The null-to-default handling for each field is untouched.

The same cleanup is going into other classes: `CombineListFromVideoDetailFragment`, `DubMasterWorksRVAdapter`, and redundant int casts in `SpecialVideoActivity` and `OtherPeopleHomePageActivity`. So this belongs to a wider warning sweep, not to any fix in this fragment. There is no new behaviour to test. The check is that the project compiles, the unnecessary-cast warnings for these lines disappear, and the existing flows still work as before: item click, preview, sharing to a friend and to messages, and preview-before-download.